When the matches load succeeds or fails, the presenter casts its view to a match fragment in two inline callbacks to hide the progress indicator and show the error view. This handling should live in one reusable place, with the same visible behaviour and with earlier data kept on failure.

Today the success callback stores matchesResponse and tournament, then subscribes to viewIfExists() with a lambda that casts the view to BaseMatchFragment and hides progress, then reapplies filterChanged(filterMode). The failure callback repeats the cast, hides progress and sets errorView!! to VISIBLE. The two callbacks duplicate the view handling, and each one assumes the concrete fragment type. I want both outcomes to go through one action object that is built with the presenter and an outcome code, 0 for success and 1 for failure. On success the object is still handed to viewIfExists().subscribe. On failure it is called directly with the throwable, so it probably has to find the view itself.

The failure path must still leave matchesResponse and the cached lists untouched. The filter must still be reapplied after success. That action class, and anything it depends on, still need writing or a check. The existing livescores tests should keep passing. A test should pin down that after a failed load the progress indicator is hidden, the error view is visible and the previously shown matches stay in place.